Language codes "en" and "ar" are written as string literals in many places across the app: the tag adapter, the restaurant adapters, the alarm screen and the locale helpers. They should come from one shared definition. A typo in any one copy would quietly break language selection.

In TagAdapter, the tag label reads SharedPrefs.getUserLang and compares it with the literal "ar" using case-sensitive equals. An exact "ar" shows getNameAr, and anything else shows getNameEn. The same literals are repeated in RestaurantAdapter, AlarmActivity and CommonUtils.changeLocale. changeLocale is what writes the stored value, so readers and the writer have to agree on the same spelling. Keeping those spellings in one place, a constant such as AppConstants.ARABIC, removes that risk.

I am replacing only the literal and keeping the case-sensitive equals. That way the behaviour stays exactly as it is now, even though the other callers use equalsIgnoreCase. Making the comparison case-insensitive would be a separate decision. The constant's value has to be exactly "ar" so the preference values already stored still match. A test should check that "ar" picks the Arabic name, that "en" and "AR" pick the English name, and that changeLocale still saves "ar" and "en".